Log tags across the app come from a tangle of helpers. There is LogUtils with tag, getTag and tagOf, several ext TAG properties in different packages, and logTag functions. This makes call sites inconsistent and awkward to follow. I want one way to get a log tag from any object, namely its class's simple name, and every caller moved onto it.

In AddPhoneActivity, both the failure callback in initData and processSaveResponse build their tag with LogUtils.tag(...). The first passes the activity and the second passes the context parameter. Other files reach for LogUtils.getTag, LogUtils.tagOf, logTag, or TAG extensions from lib.core or app.core packages. I'm introducing a single extension property, app.util.TAG, on Any, returning javaClass.simpleName. That gives me one import and a uniform this.TAG or context.TAG at each call site.

I'm using an extension on Any rather than one more static helper because it works on activities, callbacks and anonymous objects alike. It also matches the TAG form some files already use. One edge case: inside an anonymous or inner class, this.TAG names that class, not the outer activity. For anonymous objects, simpleName is probably empty. So receivers need care, and here I keep the same receiver the old call used. Whatever the old helpers returned still needs a check to see whether tag text changes. A small test should confirm that TAG equals the simple class name for a named class.